The preferences singleton for MoTalk is reached through an accessor with a stray numeric suffix, and its backing field has one too. That makes it read like one of several variants when there is only one. Callers in the service, the client, the API, the settings screen and the tests should use a plain, conventional singleton accessor and field name. Behaviour must stay exactly as it is today.

ChatPreferences keeps a lazily created singleton in a static field, instance2. It is exposed through getInstance3(), which builds the object from MoChatApp.getInstance2() on first use. The numbered names are unclear and don't match SettingsStore, which already has a field called instance that StartPushTest clears by reflection. I'll give both the field and the accessor the plain names instance and getInstance(). The lazy creation stays as it is and now goes through MoChatApp.getInstance(), so that app accessor probably needs the same clean-up in its own file. Keeping the old names as deprecated aliases isn't worth it, because every caller is in this project.

The rename touches every call site. That includes RegisterClientTask, MoTalkService, TalkClient, ConnectedUpdater, TalkSettingsActivity and MoTalkApi. The tests need it too: this test file, ChatRoomTest, SearchBlockTest and StartPushTest. Two of those tests also set the static field to null directly, so they must follow the field rename, otherwise the singleton outlives a test's application. Because ChatPreferences extends SettingsStore and now has a static field with the same name, I need to check that the reflective reset on SettingsStore still targets the parent's field. The existing tests should pin down that nothing changes: session keys, the MoTalk session, the GCM id and the notification flag all still round-trip through the singleton.